The Robolectric test class is named CoreJobsTest, but it exercises core helpers such as the caller-tag utility rather than jobs. The name misleads anyone looking for jobs coverage or for these helper tests. The class needs a name that matches its contents, and its expectations must still pass afterward.

The class is a Robolectric test of small core utilities. One test checks that CallerTag.getCallerTag(), called through innerCall(), returns a tag naming the calling frame. The expectedTag() helper builds the expected string with the test class's simple name hard-coded: "atome.sdk:CoreJobsTest.callerTagNamesTheFrameFourDeep(L:…)". The line number comes from Thread.currentThread().stackTrace[2]. So a rename is more than cosmetic. The tag is built from the real stack frame, so the literal in expectedTag() has to change to CoreHelpersTest along with the class declaration, or the assertion fails.

I only rename the class. I change no behaviour and leave the test bodies alone. The line-number lookup uses the frame index, not a fixed number, so it should still hold. The source file name probably needs to change with the class, and I should check for any other references to CoreJobsTest, such as test filters or suites. Nearby tests are getting a similar tidy-up, using Context.MODE_PRIVATE in place of a literal 0, but that work does not affect this class.